The parameter names and comments in the ModelBusinessRemind interface, and in the other model interfaces, no longer describe what callers actually pass. Examples are a "selected" flag that means a refresh, and "userName" strings that are really query conditions, column names or paths. Implementers get misled. Names should match real usage, and stale comments should go.

Today ModelBusinessRemind declares get(boolean selected) with a comment saying the flag fetches the properties of selected components. It declares getIndex(Object, String userName), and both getColumnNames1 and getTColumnNames take a String userName. From how the sibling interfaces are being aligned, the boolean probably acts as a refresh switch. The second getIndex argument is probably a query condition, getColumnNames1 probably receives a column name, and getTColumnNames a path. I'd rather fix the names than write new comments explaining the mismatch, because a comment on the wrong name just restates the confusion. That is what ModelCustomer did with its getCustomer note.

These are signature-only renames. Parameter names don't affect Java overload resolution or callers, so implementations compile unchanged. I still want to rename the implementing classes' parameters for consistency, and check each implementation to confirm the inferred meanings. ModelFeedBack, ModelInvoice, ModelProduct, ModelUser, ModelReturnToVisit, ModelProcess, ModelCustomer and ModelLinkman get the same treatment. No behavior changes, so a plain compile is the test that matters.